Logging in currently sends the username and password as query parameters in the request URL. Registration and password change do the same. Credentials should travel in the request body instead, so they stop appearing wherever request URLs get recorded. Login should behave the same otherwise.

Right now `login` appends `json.toString()` to the `/tlcy/user/login.action` path. The `Login` task then fetches the result with `HttpUtils.getServerString`, which puts the password into the URL. `HttpUtils` already has `getServerStringPost`, which takes a URL, a body string and a timeout. I want the URL to stay a plain path and the parameters to go in the body.

`Json.toString()` appears to produce a query suffix that starts with '?'. So dropping the first character gives a form body, and I don't need a second encoder. It is probably worth checking that `Json` URL-encodes its values, because the body will be sent as `application/x-www-form-urlencoded`.

The `AsyncTask` only receives the URL, so I keep the body in a `loginForm` field and set it before `execute`. I use a 30-second timeout. `getServerStringPost` returns null when an exception is thrown or the status is 400 or higher. The existing null-or-empty check already turns that into "", so failures still reach the caller as an empty string.

Registration, password change and the account-create call need the same treatment. A test should confirm that login issues a POST to the bare path with `username=…&password=…` in the body. It should also check that an error status yields an empty result.